The outstanding-balance PDF writer and the outstanding-detail parsing in the salesman API use terse or misleading local names. One example is a paint named for right-aligned bold text when it actually draws the red "Total pending" line. Others are `doc0`, `c`, `sum` and `io`. These names make the code harder to read and maintain. The goal is names that say what each value is, with the same behaviour and the same PDF output.

In the PDF writer, the paint called `rightBoldPaint` is used for the "Total pending" label, which is drawn at the left margin. It is also used for the currency total, which is right-aligned with `measureText`. So "right" describes only half its use, and it is really the red, 13-point bold total style. I am renaming it `totalPaint`. In the invoice loop, `doc0` holds the document number with a dash fallback when it is blank, so `documentNumber` fits. It does not clash with `inv.documentNumber`, because that is qualified. The label logic stays the same: payable rows still get the " (CN/PTD)" suffix. In the API parsing, `c`, `sum` and `io` become `customer`, `summary` and `invoice`. Shadowing is worth checking there, but no outer `invoice` or `summary` appears to be used inside that lambda.

This is a pure rename, so I am not touching colours, sizes, spacing or JSON keys and defaults. Every use of each old name has to move to the new one; missing one would break compilation. The edits are local, so the compiler is the main check. If there is a test, it should show that parsing a sample detail JSON still gives the same `OutstandingDetail`, with invoice fields and the fallback `invoiceCount` equal to `invoices.size`. It should also show that a payable invoice with a blank number still gets the label "— (CN/PTD)".